The script runner's field for the event the player is standing in and may trigger next is called `lastScript`. The name suggests a script that already ran, which misleads anyone reading the trigger logic. It should be renamed so it says "pending event", with no change in behaviour.

Today, in the scene update loop, `GameScene` scans `runner.events`. It looks for an event whose level rectangle intersects the player's rect, that is not enabled, and that `GameData2.isEventRemoved` does not report as removed. For the first match it sets `hasPending` and stores the event in `lastScript`. If nothing matches, it clears both. Later, the action handler checks `hasPending` and passes `lastScript` to `startScript`. So the field holds the candidate event waiting for the player to trigger it, not the last script that ran. The name fights with `activeEvent` and `matchedEvent` in `ScriptRunner`.

I'll rename it to `pendingEvent`, which pairs with `hasPending`. I'm keeping the name-only change rather than merging it with `hasPending` into a single null check, so the behaviour stays identical. The field is package-private, so I should probably search the rest of the package for other readers of `lastScript` and rename them too. The compiler will catch any I miss. No new test is needed. The existing trigger behaviour, including clearing the field when the player leaves the area, should stay as it is.